On the Account information screen, tapping the blocked-email switch does not reliably change its state or show the blocked-email details. One tap should check the switch and reveal the details, and a second tap should uncheck it and hide them again. Users need to be able to turn this setting on and off.

The click listener on emailBlockedSwitch calls emailBlockedSwitch.toggle() and then sets groupEmailBlockedContainer.isVisible from isChecked. A switch already flips its own checked state when clicked, so my reading is that the explicit toggle() flips it back. The listener then sees the old state, the switch looks stuck, and the details group never changes. The fix is to delete the toggle() call and let the widget handle its own state. The listener keeps only the visibility update. I could switch to a checked-change listener instead, but the click handler with the existing comment is enough once the extra flip is gone.

The test should open the Account information screen from the account tab and tap the switch. It should then assert isChecked and that the container is VISIBLE. A second tap should leave the container GONE, which confirms both directions. I should probably also check whether the container's visibility matches the switch's initial state when the screen first opens.